Reading screen results in the collection screen presenter relies on a generic type argument that the result store cannot check. A value of an unexpected type stored under a key such as FILTERS or FILTERS_CLOSED can therefore fail at runtime when it is used. Each caller should check the type itself and treat a mismatched value as missing, so screen entry never crashes on bad results.

Right now `onEnter`-style logic in CollectionScreenPresenter calls `consumeScreenResult<Any>`, `consumeScreenResult<Boolean>` and an inferred `CatalogInfo` variant. The type argument only drives an unchecked cast, so nothing guarantees that FILTERS really holds a `CatalogInfo` or that FILTERS_CLOSED holds a `Boolean`. A stray value would probably surface as a ClassCastException when it is assigned or compared. I want the provider to return an untyped value, which the other presenters (Genres, Flow, Content, FadingContent) are being moved to at the same time. Each call site then narrows with a safe `as?` cast. Keeping the generic and catching exceptions would hide where the mismatch happens. An explicit cast keeps the decision visible at each key.

Behaviour mostly stays the same. TV_FILTERS_RESULT_SHOW and DISABLE_REQUESTS are only consumed or null-checked, so any non-null DISABLE_REQUESTS still skips the reload and leaves FILTERS and FILTERS_CLOSED in the store. A FILTERS value of the wrong type is still consumed, but it is now treated as null, so the later-entry refresh branch runs instead of the filter branch. A non-Boolean FILTERS_CLOSED simply does not set `mShouldNotifyPageImpression`. Tests should pin several cases. A `CatalogInfo` under FILTERS is applied. A non-`CatalogInfo` under FILTERS takes the null path without throwing. `true` under FILTERS_CLOSED sets the flag. A non-null DISABLE_REQUESTS leaves the other two results unconsumed.